On the wallet recharge screen, a buyer can pick a preset amount (say the third), pull to refresh, and get back fewer presets, e.g. just one. If they then type their own amount, such as 50, and pay by bank card, that typed amount has to be what is charged. It must not be lost or replaced by the vanished preset, and the screen must not fail.

The recharge screen lists preset amounts in recharge_recyclerView, which recharge_smartRefreshLayout can reload, and there is a free-amount field, chongzhi_et. An existing rule already covers typing an amount: pay_price carries it and recharge_id is sent empty. What is not covered is stale selection. The screen probably remembers the chosen preset by its position. After a refresh that shortens the list, that position may point past the end. Then the code that decides between the preset and the typed text could throw, pick the wrong entry, or skip the typed amount. I need to check how the selection is stored and whether a refresh or typing clears it. Any fix belongs in the activity, not in this test.

The test should replay that sequence exactly. Click the third preset's recharge_price_layout. Make the next wallet response "wallet/one_preset", trigger autoRefresh, and let time pass. Assert that the adapter now holds one item, so the shrink really happened. Then type 50, choose the bank option, and confirm. Last, assert that bank_pay/get_tn is sent with pay_price "50". This pins the outcome without tying it to how the activity resets its state. The new test needs SmartRefreshLayout imported to cast the refresh view.